The version check crashes the app when the update endpoint returns something that isn't valid JSON, such as an error page, or JSON that parses to nothing. It also logs a null response unsafely. An unusable response should be quietly ignored, with no update dialog, instead of taking the app down. A valid response that offers a newer version should still prompt as it does today.

In `onResponses` the raw response goes straight to `Log.d`. `Log.d` probably rejects a null message, so logging `String.valueOf(response)` is safer before the null check runs. After that, `gson.fromJson` is called unguarded. Per the existing comment, a body that is not JSON makes it throw, and that exception escapes the service. Gson can also return null, for example for an empty body, and then `reponseGson.getStatus()` dereferences null.

I'll catch `JsonParseException` around the parse and return. It is the parent of Gson's syntax exceptions, so it covers an HTML error page without swallowing unrelated failures. I'll also null-check the parsed object before reading its status. The rest stays as it is: a status of 1, a non-null result, and a strictly greater version code still trigger the dialog, and an equal code shows nothing. The comment needs updating to say malformed bodies are ignored too. Tests should pin down that an HTML body, an empty body and a null body produce no dialog and no crash, and that a newer version still shows one.